When a normal (non-return) arrival is confirmed from the arrival header screen, the app always opens the standard arrival result screen, even when quantity count-up mode is on. In that mode the user should land on the second arrival result screen, which is meant for counting quantities up. Returns should still open the return screen. Separately, the view model's constructor should stop redeclaring the dependencies that the base view model already receives.

Right now, once the slip type is resolved, ArrivalHeaderViewModel compares it against ArrivalResultSlipType.Normal.value. On a match it emits ActivityEvent.StartActivity with ArrivalResultActivity's class name. Otherwise it opens the return screen. The view model already has an isQuantityCountUp flag, but this branch ignores it, so count-up users end up on the wrong result screen. The fix is narrow. Inside the normal branch I choose between ArrivalResultActivity2 and ArrivalResultActivity based on isQuantityCountUp, and I add the import. The return branch stays as it is, since count-up mode should probably not change where returns go. I also update the Japanese comment to describe the new routing.

The constructor currently declares zsApiAccess as private val and stringProvider as val, even though both are passed straight to BaseViewModel. The other view models are getting the same cleanup, and in MessageNoticeViewModel2 the old stringProvider was an override, so the base class probably exposes these properties already. I turn them into plain parameters. Any remaining uses in this file then resolve to whatever the base class exposes, and I still need to check that they compile. A test should pin down that a Normal slip with isQuantityCountUp true emits ArrivalResultActivity2's name, that the same slip with the flag false emits ArrivalResultActivity's name, and that a non-normal slip opens the return screen in both cases.